The binding classes in package o, BottomSheetContainerBinding among them, rely on a project-local binding interface and a project-local root layout type. Their root accessor is getRootView. Code elsewhere that expects standard AndroidX view bindings cannot take these classes as they are, because they do not expose getRoot. The bindings should conform to the AndroidX ViewBinding contract and expose their root through getRoot, typed as the androidx ConstraintLayout. Behaviour should stay as it is, including the missing-view errors.

Today BottomSheetContainerBinding implements LayoutBinding and stores its root as a public final RootLayout. It exposes that root through getRootView. The inflate path looks up the toolbar, the bottom sheet container and nav_host_fragment with ViewBindings.findChildViewById. When all three are found, it casts the inflated view to RootLayout and builds the binding. Because the interface and the root type are local, nothing built against androidx.viewbinding.ViewBinding can use this binding or its siblings.

My plan is to make the class implement ViewBinding and rename the override to getRoot, which is the name that interface declares. I will type rootView, the constructor parameter and the cast as androidx.constraintlayout.widget.ConstraintLayout. I could wrap the existing binding in an adapter instead, but the classes already call androidx.viewbinding.ViewBindings for child lookup, so conforming directly is simpler and avoids keeping two contracts alive. The lookup and null-check flow stays the same. Only the root type and the accessor name change.

The cast is the sharp edge. If the inflated root of this layout is not a ConstraintLayout, it throws ClassCastException, so the layout XML's root probably needs a check. The same change has to reach CheckBoxItemBinding, EnterNowPromoBannerBinding, TitleLinesBinding, EdInfoBinding, OfferCardBinding and the others. Their comments that say the root must be a RootLayout also need rewording. Every caller of getRootView and every consumer of LayoutBinding or RootLayout needs updating, and whether LayoutBinding or RootLayout is still used afterwards still needs a look. A test should inflate the layout and assert that getRoot returns the same ConstraintLayout as rootView. It should also assert that the binding is a ViewBinding.